The shared test backend does not publish any sign-up configuration, so journeys that start at the launcher cannot have the user pick a country of residence before registering or signing in. Today each test publishes its own copy of the sign-up rules. Tests need the backend to offer sign-up in the United States by default. They also need a way to offer more countries, such as Germany, so country-dependent journeys can be exercised.

Right now `startBackend` in `SignedInPatient` only records the previous `backend.url`, starts the `BackendServer` on a free port and points the `backend.url` property at it. No sign-up configuration is published. The registration test works around this by publishing its own "sign-up-configuration" inline: Base64-encoded e-mail and password regexes, the requirements text, and a single United States entry. Other tests, such as the service-agreement test for a patient in Germany and the account set-up test, now start from the launcher, where the user gives the country first, so they need the same configuration with extra countries.

I plan to move that block into one reusable function that takes the server and a vararg of code-to-name pairs. It builds the country list with ids and display order counting up from 1. `startBackend` will call it with the US entry, so the default matches what registration used before. Tests that need Germany republish with both countries. That relies on publish replacing the earlier configuration, which I still need to check, and is probably why I am adding a fixed "id". The key "passwordRequirments" keeps its existing spelling. The registration test should then use the shared helpers instead of its own copy.